In the table detail screen, the field that holds the list of tables loaded from the server is named as if it held club details. That name is misleading. Anyone reading the clear-tables button logic, the list-loading callback or the search filter has to work out that it is really the list of tables, with their checked state, codes and request ids. I want the field to say what it holds, so that the screen is easier to follow and to change safely. Nothing the user sees and nothing sent to the server should change.

The activity keeps one field, an ArrayList of Data, that is called clsGetClubDetails. Three places use it. When the list request answers with StatusCode "0", the callback sets it from clsTableListMain.getData() and hands the same object to ClearTableDetailedAdapter. The clear button loops over it. For each checked entry it builds a JSON object: TableCode comes from getPropPubTableNo when isIRD is 1 and from getPropPubTableCode otherwise, RequestId comes from getReferenceId, and WaiterMobile comes from the session. The button also appends each checked table code to a StringBuilder. Finally, onTextChanged uses the field's null and empty checks to decide whether to call the adapter's filter.

Nothing here has to do with clubs. The name probably comes from an earlier screen and no longer describes the contents. That matters most in the clear button, where a reader has to trust that the field is the same list the adapter displays and toggles. I'm renaming it to tableList. That is short, says it holds the tables shown on this screen, and matches how the comments already talk about "the table list".

I considered going further: cleaning up the redundant `new ArrayList<>()` that the getData() result immediately replaces, or pulling the loop body into a helper. I'm leaving both alone. The aim is a pure rename, and mixing behaviour-adjacent edits into it would make the change harder to check. The assignment order and the null checks stay exactly as they are.

Because this is a rename of a private field, every use sits inside this class. I have to catch all of them: the declaration, the loop condition and each get(i) inside the loop, both assignments and the null check in the callback, the adapter constructor argument, and the condition in onTextChanged. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net. I should still search the rest of the project for the old name in case something reaches the field through reflection or a string, though that seems unlikely for a private field.

Behaviour should be identical. There is no new logic to test, but a check on the clear button would guard the rename. With a loaded list and some entries checked, the JSON should carry the right TableCode for both isIRD values, along with the RequestId and the waiter mobile. With nothing loaded, the loop should do nothing and only the toast should appear. Typing before the list has loaded should not touch the adapter.